Several methods and constructors in the upload helper, and many small task classes, dialogs and entities across the app, take parameters with meaningless names such as s, str, i or value. In QiniuUploader, for example, it is impossible to tell from the signatures of uploadFile and fetchUploadToken which string is the upload type and which is the local file path. These names make the code hard to read and review, and call sites easy to get wrong. Parameters should get descriptive names that say what they hold, without changing any behaviour or public call shape.

In QiniuUploader, fetchUploadToken takes value and s. It puts value into the request map under "type" and passes s to UploadTokenHandler. uploadFile later takes s again and wraps it in a File for the multipart "file" field. Both strings are plain Strings, so a caller could swap them with nothing in the signature to stop it. The Javadoc even has to say "with the file path s" to explain what the letter means. The fix is to rename value to type and s to filePath, and to reword that comment so it no longer refers to a single-letter name.

I am keeping this to a pure rename rather than adding wrapper types or reordering parameters. Java call sites pass arguments by position, so renaming leaves every caller compiling and behaving the same. The null and empty checks on the token bean, the "softid" and "token" entries, the test-mode "istest" flag and the exception logging all stay exactly as they are. The existing comments about the (null, null) result and the callback never firing if enqueue throws describe behaviour I am not touching.

The same pattern appears across the project, so I am applying it consistently. NamedTask subclasses such as SmoothTask, SoftFocusTask, DarkCirclesTask, DeleteImageTask and EditImageTask take a String s that is only forwarded to super; that becomes name. Setters on WaterEntity and LoadingDialog take a generic str; those become materialPath, thumb, title and message. LoadingDialog's int i becomes themeResId, and BeautyHelpListener.onError's parameters become code and message. Because nothing observable changes, no new test is needed. It is enough to confirm the build compiles and that existing upload and task flows still run, especially that the type and path still land in the right request fields.